Validation code across the quotation screens checks for missing airport, aircraft and price values by calling a helper with an unclear name, `c_2.l`. Nobody reading these checks can tell what they test without opening the helper. The helper should be callable under a name that says it tests for an empty string, `StringUtils.isEmpty`. Behaviour must not change.

In this listener the trip loop rejects any trip whose departure or arrival airport id fails `com.bumptech.glide.c_2.l`, and the plan loop does the same for a plan's aircraft id. The toasts and the `break validation` exits make it clear the helper means "this string is empty". The price check right beside it already uses `TextUtils.isEmpty`, and the inconsistency makes the code harder to read. I want the helper known by the name `StringUtils.isEmpty` in the same package. I am renaming the class and method, not replacing the calls with `TextUtils.isEmpty`. The existing helper may treat null or blank strings differently from `TextUtils`, so a rename keeps behaviour exactly as it is. Here I keep the fully qualified form the file already uses.

The rename has to reach every caller, not just this file. That includes the other quotation click listeners, `SelectPlaneClickListener` and `OrderQuotationActivity`, where it guards JSON parsing and airport auto-fill. Any other callers still need a search. Tests should confirm unchanged results for null, empty and non-empty ids, and that the same toasts fire.